The base fragment does not compile against the standard data binding library. It calls short, unclear methods on the binding and injects through a custom `FragmentInjector` rather than Dagger's Android support injection. Subclasses and callers also expect a public way to get a fragment's view model. The base fragment should build and behave like the reworked base activity and dialog classes, so that screens inflate, bind and inject correctly.

Today `inflateBinding` calls `w()`, `K()`, `M()` and `p()` on the `ViewDataBinding`. What these names refer to is unclear, and they are not the library's public API. By order and arguments they match getting the root, setting the lifecycle owner, setting the variable and executing pending bindings. I map them to `getRoot`, `setLifecycleOwner`, `setVariable` and `executePendingBindings` and keep the same order. I also replace the custom `FragmentInjector` with `AndroidSupportInjection.inject(this)`. That mirrors `BaseDialogFragment`, and it matches `BaseActivity`, which moves to `AndroidInjection`. Once everything uses one injection mechanism, the Dagger component setup probably needs a look so that fragments get their injectors.

Subclasses now implement the abstract `createViewModel`, as the activities do, so I add a public `getViewModel` that delegates to it. I delegate rather than return the cached `viewModel` field to stay consistent with `BaseActivity`. The catch is that each call creates or looks up again. With `ViewModelProvider` this returns the same scoped instance, but any fragment that builds its view model another way would get a fresh one on every call, so those still need checking. A test should confirm that the root view comes from the binding, that the lifecycle owner is the fragment, that the view model is bound before the first frame, and that injection fills the factory before the view model is created.